The loop variable `all` in QuestionnaireModel is misleading. Each one is a single FragenkatalogQuestionCatalog, not the whole collection, so code like `all.getQuestions()` or `used.add(all)` reads as if it acted on every catalog. The same kind of vague or unclear parameter names turn up across the reporting classes. The names should say what each value is, so the loops and overrides read correctly. Behaviour must not change.

In `fillQuestionInfos`, the loop walks over `catalogs`, but the element is called `all`. It calls `all.getQuestions()` and `all.getLanguages()` while building the formulas map. The filtering loop further down does the same thing with `rule.acceptsSurvey(all)` and `used.add(all)`. A reader takes `all` to mean the full list, and that hides the fact that the languages come from the current catalog only. Renaming it to `catalog` fixes the confusion.

This is a pure rename, scoped inside each loop, so there is no behaviour to pin down and no test beyond the existing suite compiling and passing. I still have to check that `catalog` does not shadow a field or local in either method. I also leave `each2` alone, because that loop is small. The same cleanup is going into other classes, where `hha`, `printContext`, `calcSettings`, `levelPortal` and `tutor` become `row`, `role`, `rule`, `store` and `addressee`. Overrides keep the same signatures apart from parameter names, so callers are not affected.